The AudioTrack release path in DispatchRunnable3 works on shared state held in the class `mg`, through fields named `r`, `s` and `t`. These are the lock, the release executor and the count of releases still pending. The names say nothing about their roles, so the locking and executor shutdown logic is hard to read and easy to get wrong. I want this state reachable under names that say what each piece is, with behaviour left exactly as it is today.

Today both exits of the release task do the same things. This holds on the throwing path inside the catch/finally and on the normal return. Each posts a `Runnables(3, listener)` to the handler if its looper thread is alive. Each then takes the `mg.r` monitor and decrements `mg.t`. When the count reaches exactly 0, it shuts down the executor in `mg.s` and nulls that field. The comment already explains the contract: the count changes only under that lock, and whoever brings it to zero shuts the executor down. The trouble is that the single-letter names hide it. I move the state into a dedicated holder, `AudioTrackReleaseState`. It has a final `releaseExecutorLock`, a mutable `releaseExecutor` and `pendingReleaseCount`, and I point both blocks and the comment at those fields. Giving the holder its own final lock object keeps the monitor identity stable.

The logic does not change. The decrement, the `remaining == 0` test, shutdown and nulling stay in the same order under the same lock. The other side of the contract probably lives wherever releases are scheduled. That code increments the count and creates the executor, and it must switch to the same holder too. If any reference to `mg`'s fields survives, two separate locks and counters would exist and the executor would never shut down, so every use needs a look. A test should release several tracks. It should check that the executor is shut down and cleared only after the last pending release finishes, including when a release throws.